When a player asks to peek at another player while a peek screen is already open, the old session is never closed. Its close handling does not run, so nearby players are never told it ended and the state goes stale. A second request should properly end the current peek before starting the new one.

In the peek networking handler, a request records the viewer-to-target entry in activePeekSessions and opens a new screen. It does this without looking at what the viewer already has open. If the viewer's current container is still a PeekScreenHandler, the old menu is just replaced. Whatever its close path does, such as sending the "stopped" update and playing close sounds, is skipped. Before tracking the new session, I'll check whether field_7512 is a PeekScreenHandler and call method_7346 to close it. That makes the existing close handler run first. I'd rather reuse that path than clear the session map by hand, because the close handler is what tells observers the peek ended.

The test should set up a peek, then send OpenPeekScreenPayload again for the same target. The viewer should receive start, stop, start in that order, and PeekManager should still report the viewer as peeking.